An animation with a repeat count never stops if it has only one frame in loop mode or two frames in ping-pong mode. It keeps playing forever instead of finishing after the requested passes. Static animations and flat effect mattes should stop after their repeat count for these short frame sets, just as longer ones already do.

In loop mode the code advances `next` and checks for `limit - 1` before the wrap to 0. With a single frame, `limit - 1` is 0, but `next` is 1 at that moment, so the check fails. It then wraps to 0 without counting, and `remaining` never drops. Ping-pong has the same ordering fault. The end check runs on the overshot value (`limit` or -1) before the flip moves it back two steps. With two frames, every overshoot lands back on an end that never gets counted. Only the first step up from 0 counts, so a count of 3 never runs out.

The fix is to count after the position is final: after the wrap in loop mode, and after the flip in ping-pong. I want the ping-pong test written as `next >= limit - 1 || next <= 0`, not as exact equality. That way any landing at or beyond an end counts, including one made by the flip. This keeps the longer examples in the comments unchanged, since four frames still give 1, 2, 3 (count 1), 2, 1, 0 (count 0). The flat effect matte has the same loop and needs the same reordering. A test should start each kind of effect with a repeat count of 3, using two-frame ping-pong and one-frame loop variants. It should then assert that each effect stops animating within a bounded wait.